In the work screen, each group row shows a nested list of apps. When a row is recycled and rebound to a different group, its inner list keeps showing the previous group's apps. Each group row should always show the apps of the group it is bound to.

Right now WorkAdapter's bind step sets the title from item.name, then looks at rvWorkItem.tag. If no adapter is stored there yet, it builds a BaseRecyclerAdapter<WorkChild> from item.apps and registers WorkChildAdapter. If an adapter is already stored, it only casts and reuses it, and nothing updates it. So the items it was first built with stay in place. Once RecyclerView hands that holder a different WorkGroup, the title changes but the nested apps do not.

The fix is to assign item.apps to adapter.items when reusing the tagged adapter. The other option is to rebuild the adapter on every bind, which would throw away the reason for caching it. I still need to check that setting items on BaseRecyclerAdapter refreshes the display, probably by calling notifyDataSetChanged. If it doesn't, I have to notify explicitly. A test should bind one holder to two groups that have different apps and assert that the inner adapter reports the second group's items.